When an HTML screen opened with a navigation page is recreated, for example after rotation, it reloads that start page and drops the pages the user has since browsed to. The screen should come back where the user left off, with its view state kept.

In onCreate, Html121205 restores the WebView's saved back/forward list only when no NAVIGATION_PAGE extra was passed in. An explicit start page always wins. On recreation the launching intent still carries the extra, so the saved history is ignored and the screen jumps back to the start page. onSaveInstanceState also never calls super, so the activity's own view hierarchy state is not saved. I will make saved state take priority. The restore branch runs whenever savedInstanceState is non-null, and the start page is used only on a fresh launch. I prefer this to clearing the intent extra, because the intent stays intact for a real relaunch. I will call super.onSaveInstanceState first and update both comments.

Html121832 and Html121831 need the same fix. The test should start each of these screens with "/page.html", push a second history entry, save and recreate the screen, and then check two things: that "android:viewHierarchyState" is in the bundle, and that the last loaded URL is the later page.